The live streaming screen no longer builds because the callback interface it implements has been renamed. The screen type getter, the offline end-stream handler, the close handler and the stream-finished handler must match the interface's new method names. Their behaviour stays the same.

LiveStreamingActivity overrides four callbacks. getCardTitle returns videoRolePlayScreenType, although the Javadoc says it returns the "video_role_play_screen_type" extra. onEndStreamClicked shows the internet-disconnected alert and passes organization id 0 when no user is loaded. onCancelClicked calls showExitConfirmation. onStreamStopped(String source) calls navigateToLiveStream. The interface or fragment contract these come from now probably uses getScreenSource, onEndStreamOffline, onCloseClicked and onStreamEnded(String cardId). The @Override annotations will then fail to compile until I rename the methods here. I rename only the signatures and the one parameter and keep every body as it is. That is better than adding new methods that delegate to the old ones, which would leave dead names behind.

The new names also describe the code better. The getter returns a screen type, not a card title. The end-stream handler only shows the offline dialog. The parameter of onStreamEnded is never used, so renaming it to cardId changes nothing at runtime. I still need to check that no other caller, such as a presenter or a test, still uses the old names on this activity. A test should confirm that onStreamEnded goes to the live stream screen, that onCloseClicked shows the exit confirmation, and that getScreenSource returns the extra.